In the Bazi chart's rule settings, turning a relation rule (such as 地支相绝) on or off does not seem to be saved or to affect the chart. Toggling a rule should store the new on/off state at once, so the chart follows the user's choice. If the change is refused, the blocked state should be raised.

Today RuleTogglesContent walks g.keys, puts a RuleDivider between rows and maps each key to a display title. It remembers a LearnActionHandler(name, 2, blockedState) per key as the toggle callback and passes it to RuleToggleRow. That handler comes from the learn UI package. Nothing visible ties it to RelationRepository, so the toggle probably never updates the stored relation list. I want the callback to call RelationRepository.addRelation(name, on) directly, and to set blockedState.value = true when it returns false. addRelation returns false when RelationRules.withToggled yields null, meaning nothing changed, so raising the blocked flag on false matches the existing blocked-state contract.

I keep remember(name) so each key keeps one stable lambda across recompositions. I also switch to HorizontalDivider and CheckToggleRow to match the sibling settings screens changed alongside this one. The repository parameter is renamed to on and writes through BaziPrefs.putString. A test should toggle a rule, check that the relations pref key holds the updated list, and check that a refused toggle sets blockedState.